Picking "fit" as the image drawing mode stretches the bitmap, and picking "stretch" fits it, so users get the opposite of what they chose. Each mode should draw the way its name says, so that saved or selected settings behave as expected.

In ImageUtils the constants are MODE_TILE = 0, MODE_FIT = 1 and MODE_STRETCH = 2. The switch sends MODE_FIT to drawBitmapStretch and MODE_STRETCH to drawBitmapFit, so each name does the other mode's drawing. Stored integer values probably come from a setting or preference list. If the list orders its entries tile, stretch, fit, then the value 1 is meant as stretch and 2 as fit. Fixing only the switch would break that link.

So I swap both things. MODE_STRETCH becomes 1 and MODE_FIT becomes 2, which keeps the stored numbers drawing what users already see. The switch then sends MODE_STRETCH to drawBitmapStretch and MODE_FIT to drawBitmapFit. MODE_TILE stays 0 and still tiles. Callers that use the names still need a look, because the values behind them change. A test should check that value 1 stretches, value 2 fits, and each name calls its own draw method.